The charger loader no longer matches what the repository's fetch returns: successful loads now come back as a car list carrying car models, and the empty status must be built per use rather than referenced as a single value. Loading should again fill the list and report errors correctly.

Today the loader calls `viewModel.repository.fetchItems()` and matches the success case as `ChargersResult`, copying `chargers` into `viewModel.chargerList`. On failure it logs through `Timber.b`, sets `statusState` to the `ResultEmpty` object and raises `LoadErrorDialog`. The fetch is now resolved through an extension in `app.catalog` that yields a `CarList` with `carModels`, and `ResultEmpty` is now a type that must be constructed. So the old success branch no longer matches, and the bare `ResultEmpty` reference no longer fits.

I could wrap the new result back into `ChargersResult` inside the repository. That would add a translation layer the rest of the code would have to keep in sync. Matching on `CarList` directly is simpler. I still need to check that `chargerList` accepts the element type of `carModels`, and that other places that set `ResultEmpty` or use `ChargersResult` are updated too.

The error path keeps its behaviour: `chargerList` is left as it was, so earlier items survive a failed load. Tests should check three things. A successful fetch sets `ResultLoaded` and makes `chargerList` equal to `carModels`. A failure sets a `ResultEmpty` instance and shows the dialog. A failure leaves the earlier list untouched.